The shared click dispatcher is out of step with renamed members elsewhere. The close handler for the transaction details view still calls the inverse listener's old close callback. The reservation cancel path still reads the locator's old display factory field. It should use the current names so the project builds and both flows keep working.

ClickActionListener switches on an action id and casts the target. In the details case it hides the BillingTransactionDetailsView by setting it to GONE, then calls inverseListener.onClose(). In the reservation cancel case it casts reservationListFragment.systemServiceLocator.displayFactory to AndroidApplicationDisplayFactory and calls showConfirmDialog with the cancel title and confirmation strings. The inverse listener interface and the service locator are probably being reshaped alongside this. The listener now exposes a single onChange() notification rather than onClose(), and the locator field is now applicationDisplayFactory. This dispatcher has to follow those names or it stops compiling.

I keep the behaviour identical and only point at the new members. The view is still hidden before the listener is notified, and the same cast and dialog arguments are kept. I don't add an adapter or keep the old names as aliases, because that would leave two ways to reach the same thing. I still need to check that every implementer of the inverse listener handles onChange() the way it used to handle onClose(). I also need to check that the locator always fills applicationDisplayFactory with an AndroidApplicationDisplayFactory, so the cast doesn't fail. A test should pin down two things. Clicking close hides the details view and fires exactly one onChange(). Clicking cancel on a reservation shows the confirm dialog through the application display factory.